The app-start run is meant to end by opening a book from the city tab, pressing its read button and showing what the reader displays. Right now it ends with a raw debug dump of the book-info and reader view trees, and the reader's page text never appears, because the reader paints its page from a cached bitmap. Custom-drawn text also comes out one fragment per line, and web views can drop out of the printout. I want the run to print the reader's first page as readable lines, list web views by their address, and report whether the login screen closed.

The host launches the launcher activity and follows each screen. On every screen, `print` walks the view tree. Text views print their text. A web view prints its URL. Any other leaf view is drawn into a bitmap-backed canvas through `draw`, and every text event that `ShadowCanvas` records is printed on its own line. After the city tab it taps 春江夜读 and shows the info screen, then taps 立即阅读 and shows the reader. Both screens are also passed to `dump`, which prints class, visibility, size and global visible rect for every view. That is debugging output that was left in, and it swamps the real result.

The reader is the part that fails. Its view, an `AbsBaseReadView`, does not paint text in `draw`: it keeps the page in a bitmap and blits that. So the recorded history on the canvas holds no text, and nothing from the book is printed. I don't want to change the reader for the sake of the host. Instead, when `draw` meets an `AbsBaseReadView`, I call its private `drawPageContent(Canvas, int)` by reflection, passing `getCurrentPage()`, so the page's text is drawn straight onto the recording canvas. If the method is missing or the call fails, I rethrow as `IllegalStateException`. The run should stop loudly rather than print an empty reader.

Once the reader's text comes through, its one-line-per-draw-call output is a problem. A page line is usually drawn in several `drawText` calls, so printing each one on its own line shreds the page. I gather consecutive events into one line for as long as they share a y coordinate, and flush when the next event's y differs or the history ends. This relies on the events arriving in drawing order, and a line that is drawn in two separate passes at the same y would merge. That is acceptable for a readable printout.

Web views need a smaller fix. `print` returns early when `onScreen` is false. A web view in Robolectric never loads its page, so it probably never counts as on screen and its URL gets skipped. I move the web view check into the child loop of the parent group, so the URL is printed before the visibility test. The comment should say why. The top-level web view branch goes away. A web view passed directly as the root would then be walked as a view group, since `WebView` is a `ViewGroup`, which is unlikely for a decor view.

Smaller things. In `tap`, the loop re-evaluated `find(view, text) != null` on every step even though it never changes. I pull it into the outer `if` so the check runs once. The code after the loop still needs a look to confirm that a text view without a match ends up where it did before. After the login tap, I print whether the login screen is finishing and its result code, so the run shows whether login actually succeeded before the result is fed back to main. `dump` and its calls go, along with the intermediate `Activity r`, and the class comment now describes printing the reader's first page. The `Rect` import is probably then unused and should be checked.

This is a run-and-read host, not an assertion test, so the real check is the output. The reader section should show whole lines of the book's first page rather than nothing or fragments. A web view's URL should appear even though its page never loads. The login line should report the screen as closed with the expected result code. If `drawPageContent` is ever renamed, the reflective call should fail the run outright.